The code generator is full of redundant casts, such as casting lookups from a table's column map to ColItem, and needless conversions like calling toString on a UUID value. These add noise and compiler/IDE warnings. Clean them up without changing any behaviour.

In ObjectUtils, getting a target column casts the result of getColMap().get(...) to ColItem. That lookup already returns a ColItem, which the FileUtils loop shows by assigning it to ColItem with no cast, so the cast does nothing. The SERVER_UUID branch also calls toString on the result of UUIDGenerator.generate(). Dropping that call is only fine if generate already returns a String. I'll confirm its signature before removing it. Either way, the value returned for that branch must stay exactly the same.

I'm keeping this a pure cleanup and not touching the lookup logic. The null check on targetCol and its ActionException message stay as they are. The same redundant casts appear in ExtFieldUtils, including the chained foreign-key lookup. FileUtils has a pointless temporary variable and a split declaration. I'll tidy those at the same time. A test should show that UUID values and column resolution for _main and child actions are unchanged.